The per-app special config screen mishandles apps that are no longer installed. When a saved package cannot be resolved, the row for it should show the package name, with an empty label and no icon, and it should not keep the label and icon of whatever app the reused row showed before. Picking apps from a list that includes such a package should not crash, and the package should stay selected. Also, leaving the screen before its list finishes loading must not change the saved table. Users should never lose their saved choices this way.

In SelectablePackageAdapter, each PackageEntry holds an ApplicationInfo that stays null when getApplicationInfo throws NameNotFoundException. The comparator already sorts those entries first. But onBindViewHolder calls entry.info.loadIcon, entry.info.packageName and entry.info.loadLabel without a null check, and getSelectedPackages reads entry.info.packageName. So an uninstalled package that is still in the saved set throws when its row binds and again when the selection is read back. The fix is to keep the package string on the entry itself, as name. Binding then sets the package text from name. It sets a null icon and an empty label when info is null, and getSelectedPackages returns name. Passing null and "" explicitly, instead of skipping the setters, matters because RecyclerView reuses holders. A row that first showed a real app would otherwise keep that app's icon and label.

The other problem is leaving the screen while it is still loading. The load probably runs through an AsyncTask, and the save on leave probably runs against an adapter that is not there yet. A late-finishing load might also write or refresh after the screen is gone. I still need to check where SpecialConfigAct saves, and what it does when its adapter was never set, so that the saved rows stay exactly as they were. I would rather have the leave path skip the save when nothing was loaded than save an empty selection. An empty save would wipe the table.

For the tests, the existing openList helper both starts the activity and waits for the adapter. The load-race test needs to start the screen without that wait, so I am splitting it. A new startList clicks the "special" preference and builds and sets up the activity from the next started intent. openList then calls startList and keeps its await, measure and layout steps.

The first test needs to fix three things. On the list's own adapter, it creates one holder, binds it to position 0 and then to position 1 (the gone app). It asserts an empty label, a null icon drawable and "com.example.gone" as the package text. That catches stale data in a reused row. Then it builds a SelectablePackageAdapter over "com.example.reader" and "com.example.gone", with "com.example.gone" preselected. It binds position 0, where the unresolvable entry sorts, checks that the package text reads "com.example.gone", and checks that getSelectedPackages returns exactly that one name.

The second test uses ShadowPausedAsyncTask.overrideExecutor to collect the load runnables without running them. It calls leave on a screen from startList, then runs the held loads and idles the host. It asserts that the saved table still lists "com.example.game" and "com.example.gone". The executor override is what sets up the "finishes after the screen is gone" order deterministically, rather than depending on timing. The leave helper already waits for the refresh broadcast, so the assertion runs after everything the destroy path queues.